When the teacher settings screen leaves composition before its provider-state request finishes, the request keeps running and the loading dialog can stay on screen or be dismissed later against a screen that is gone. Leaving the screen should cancel the in-flight fetch and close the loading dialog, so nothing outlives the screen and no stray dialog or result appears afterward.

Right now TeacherSettingScreen starts the providerSState() call inside a LaunchedEffect keyed on Unit. It subscribes on the io scheduler, shows loadDialog in doOnSubscribe, observes on the main thread, dismisses the dialog further down the chain, and hands results to ProviderServiceStateSubscriber(model). The Rx subscription is never tied to the composable's lifetime. LaunchedEffect cancels its coroutine when the screen leaves composition, but the fetch isn't a suspending call, so cancellation does nothing to it. The request can finish after the user has navigated away, update the model late, and leave the dialog showing or touch a dead dialog.

Since the work is Rx rather than coroutines, DisposableEffect fits better than wrapping the call in a suspend bridge. It gives an onDispose block to tear down, and it keeps the same Unit key, so it still fetches once per entry into composition. The subscriber is a custom class, and what subscribe returns for it probably isn't a usable Disposable. So I capture the Disposable handed to doOnSubscribe in a nullable local, and in onDispose I dispose it and dismiss loadDialog. After disposal the dismiss step in the chain won't run, so onDispose has to close the dialog itself. A test should leave composition mid-request and check that the dialog is gone and the subscriber never receives a result.